The loading dialog class can be called by several names: showLoading/hideLoading/dismiss aliases, plus callers that still use the old LoadingHelper and LoadingDialogUtils names. Callers should use one name for showing and one for hiding. That keeps usage consistent and makes loading behaviour easy to trace.

AdLoadingUtils already has show(context), show with a message, and hide(). hide() dismisses the dialog if it is showing and then clears the static reference. On top of these sit thin aliases: showLoading(Context) only calls show, and both hideLoading() and dismiss() only call hide. The class comment also lists LoadingHelper and LoadingDialogUtils as other names for it. Because of this, callers use whichever name they remember. GachaDialog and VipRewardDialog call showLoading/hideLoading. MineWallpaperWatchListFragment, LocalWallpaperActivity and WallpaperDownloadManager go through LoadingHelper or LoadingDialogUtils, with dismiss in some places.

I'm keeping show and hide as the only entry points, deleting the aliases, and trimming the comment. I'm not keeping them as deprecated wrappers, because every caller can move over now and there is no behaviour to preserve. Each call site switches to AdLoadingUtils.show/hide, and the LoadingHelper and LoadingDialogUtils imports become AdLoadingUtils. Anything not yet migrated still needs a search. A compile of the whole project catches any leftovers. A useful test is that hide() after show() dismisses the dialog, and that a second hide() does nothing.